When linking a datatype creates a new datatype file, a failure to save that file or to delete it again on undo is silently swallowed. The user gets no feedback, and the command may go on to build a reference to a file that was never written. Such failures should be reported to the user in an error dialog, and a failed save should not continue as if it had succeeded.

Right now the save step in LinkDatatypeCommand calls linkedDatatype.saveAs(newDatatypeFile) inside a try with an empty catch, so the command carries on after a failed save. The code that runs afterwards creates a reference to the saved file on every redo(), so it probably ends up pointing at a file that does not exist. In undo(), the reference is restored and, when datatypeCreated is true, the file is deleted. A CoreException from delete is also swallowed. The root problem is that both catch blocks are empty. I would rather surface these errors than log them quietly, because the user's action then has a visible side effect they need to know about. The shell field is already available, so MessageDialog.openError is the natural fit.

On a failed save, I null out newDatatypeFile, show the error, and return before any reference is built. Because newDatatypeFile can now be null, undo() also has to check for that and skip the delete. Otherwise it would throw a NullPointerException. A test should show that a failing save leaves no reference, and that undo after a failed save does not throw.